The intent that sends the user to the bank-transfer screen is named `intent2`. The name says nothing about where it goes, and it reads as if there were an `intent1` nearby. I want it to have a name that states its destination, in line with the same cleanup in other screens. That makes the payment flow easier to follow. The behaviour must stay exactly the same: same extras, same flags, same request code.

In the bank-transfer branch of this switch, the code builds an Intent called `intent2` aimed at ManLessMinapNapbuBankingActivity. It adds CLEAR_TOP and SINGLE_TOP. It puts totalMoney, payment, ref_refundAmt, sum_dgAmt and the `data` bundle, which carries the serialized selected items. It then starts the activity for result with 9002. The numeric suffix is unclear and tells a reader nothing. I am renaming the variable to `bankingIntent`, which matches the chargeIntent, phoneIntent and receiptIntent renames made in the other activities. I am not restructuring anything.

This is a pure rename inside one case block. The name is local to the switch block, so nothing outside the switch can refer to it. I still need to confirm that no other local in the enclosing method is already called `bankingIntent`, or the rename will not compile. I leave the 9002 literal and its comment tying it to the onActivityResult branch as they are. Pulling it into a constant would be a separate change. No new test is needed. Any existing check that the banking screen receives the same extras, flags and request code should still pass.